The Dagger factory classes in this codebase refer to the dependency-injection interfaces by short, unclear names: `d.b.c_2` for the factory contract and `e.a.a` for providers. They should use the ordinary `dagger.internal.Factory` and `javax.inject.Provider` types. Nobody can tell what `ThemeWidgetControllerFactory` implements or accepts without tracing those names. The generated component and other factories also need to agree on the same types so the wiring still compiles. Behaviour must stay exactly as it is.

`ThemeWidgetControllerFactory` implements `c_2<ThemeWidgetController>` and holds three `a<...>` fields for `ThemeDataSource`, `WidgetSettingsStore` and `TutorialStore`. The constructor and the static `create` take those same types. The class comment says each `get()` asks all three providers again and builds a new controller, with nothing cached. The problem is only naming: `c_2` and `a` hide the fact that these are the Factory and Provider contracts, which makes the file hard to read.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both signatures. I'm not adding an adapter or wrapper around the old names. Callers such as `DaggerAppComponent` pass their provider fields straight into `create`, so every side has to move to `Provider` together. Otherwise the types won't line up. `TutorialStoreFactory`, `WidgetSettingsStoreProvider`, `RealmProvider`, `ConfigProvider` and `ViewModelFactoryProvider` get the same treatment. Calls to `d.b.f_2.e` become `Preconditions.checkNotNullFromProvides`. The random color pick in `HomeViewModel` moves to `ArraysKt.random` with `Random.Default`. The parameter order of repository, widget settings, then tutorial stays the same, and the body of `get()` is untouched, so there is still no caching.

Other files probably still refer to `d.b.c_2` or `e.a.a`, and I need to search the project for them. Any leftover mix of old and new types would fail to compile. A test should confirm that the component still builds. It should also check that two calls to `get()` return distinct controllers and that each call calls `get()` on all three providers once.